The show-icon toggle handler has its own copy of the logic that sets a preference state and writes the boolean to SharedPreferences. Other preference toggles already share that logic, so this copy can drift. Make it reuse the common behaviour, keeping the widget recount after the toggle.

ShowIconToggleHandler implements ComposeContext directly. In i(value) it sets the value on the showIcon MutableValueState, opens SharedPreferences for prefsName in mode 0, puts (Boolean) value under key and applies it. Then it calls TapLockUtils.updateWidgetCount and returns ri1.a. That first part repeats what PreferenceUpdater probably already does. I'll have the class extend PreferenceUpdater, pass context, prefsName, showIcon, key and 0 to its constructor, and call super.i(value) before the widget recount. The showIcon, prefsName and key fields then go away. I keep context and widgetCount because the recount still needs them.

I still need to check PreferenceUpdater before relying on it. Its constructor argument order must match. The trailing 0 is probably the preferences mode. Its i must set the state and then write a boolean, not some other type. It must also not be final. I also have to confirm it implements ComposeContext, so callers that hold this handler as one still compile. A test should toggle true and false and check three things: the state updates, the stored boolean under the key matches, and updateWidgetCount still runs after the write.